In the route settings screen, the process-path text-field preference does not get the grouped-row background that rows inside a preference group use. That breaks the visual consistency of the group, so the gaps between rows look wrong. This row should match its siblings.

Inside RouteSettingsScreen there is a text-field preference for process paths. Its summary shows the first three lines of processPaths. It sits in a group built with preferenceGroup. In the compose helper file, the row background is defined as Modifier.rowBackground(), which fills the width and paints surfaceContainerLow so the gaps between rows in a group show through. Right now this preference is not given that modifier, so it probably renders without the group background. That helper is also private, so this screen cannot reach it.

The smallest fix is to make rowBackground internal rather than private, and then pass modifier = Modifier.rowBackground() to this preference. I could copy the fillMaxWidth-plus-background chain into the screen, but one shared helper keeps the color in one place. Before relying on this, I still need to confirm that TextFieldPreference accepts a modifier parameter and applies it to its root. A screenshot test should check that the row background matches the neighbouring rows.